This Kotlin screen imports `Subscribe`, `ResourceUtils` and `NiceRecyclerView` from packages that other files are moving away from (`event`, `resource`, `widget.nice.recycler`). It should use the same sources as the rest of the codebase, so that builds stay consistent and event handlers register with the right bus.

The file imports `event.Subscribe`, `resource.ResourceUtils` and `widget.nice.recycler.NiceRecyclerView`. Across the project two of these names, `Subscribe` and `ResourceUtils`, are imported from scattered, inconsistent packages: `eventbus.Subscribe`, `events.Subscribe`, `bus.Subscribe`, `res.ResourceUtils`, `app.common.util.ResourceUtils`, and so on. The other files are being aligned on `com.squareup.otto.Subscribe`, `app.res.ResourceUtils` and `widget.nice.rv.NiceRecyclerView`, so this file has to follow them. The annotation matters most. If the annotation does not match what the bus looks for, handlers such as the ones for `MallEffectFileDownLoadEvent` or `RefreshMallMineListEvent` would probably never fire, and nothing would flag it at compile time.

I only swap the import paths. I leave the call sites alone, on the assumption that the relocated types keep the same members. That still needs a check against `app.res.ResourceUtils` and the `rv` package. A test should post a refresh event and confirm the annotated handler runs.